Changing a prefix through the plugin's API does nothing useful for a player who is not online: LuckPerms does not hold that player in memory, so the lookup comes back empty and the call probably fails rather than storing the prefix. Offline players should get their prefix changed just like online ones. Separately, the server integration tests are flaky because the background update check's console output can land in the middle of a console command's reply. The tests should be reliable and cover these cases.

Both LuckPerms connectors fetch users with `getUserManager().getUser(uuid)`, which only returns users LuckPerms already holds, meaning online players. For anyone else it returns null, and the prefix methods then have no user to work on. I'll keep `getUser` as the fast path and, when it gives null, fall back to `loadUser(uuid).join()`, which reads the user from storage. Blocking on the future is acceptable here because the prefix methods are synchronous and need the user before they continue. The same fix goes into both connector classes. In the tests I add a player named Erin who is never loaded, call `changePrefix` through the API, and check that the stored prefix is "[Away] ".

The flakiness comes from `awaitUpdateCheck`. It returns as soon as a line ends with "Unable to receive version from Spigot.", but the failed check still prints a second row of dashes after that message. That late line can then show up in the output of the next console command. So I'll wait until three matching lines have appeared, counting the message and both dash rows, and keep the existing limit of 100 waits of 100 ms. `consoleNamesATarget` also reads console replies, so it has to call `awaitUpdateCheck` first; that means the method now declares `throws Exception`.

I'm also adding an assertion for "prefix color red" on a prefix whose name part carries bold, "&a[VIP&a] &b&l". It should recolour only the brackets, giving "&c[VIP&c] &b&l". While in the update code, I'll wrap the reader in `Statics` in try-with-resources so the stream is closed.